Converting an absolute point list into an element's local coordinates goes wrong in two cases. Area markups that carry their own anchor point end up offset by that point. GIS maps inside groups are translated in the wrong order relative to the group conversion. Relative coordinates should come out correct in both cases so that shapes land where the user drew them.

In this conversion routine, an AbstractAreaMarkup is shifted only by its getX/getY before rotation is handled. If the markup is also IPointable, its geometry is probably expressed relative to its first point as well, so that point's offset is never removed. I'll read getPoint(0) using preciseX/preciseY to keep fractional precision, and subtract it together with x/y in a single translatePoints call. Non-pointable markups keep a zero extra offset, so their behaviour doesn't change. The rotation step that follows then works on the fully localized points.

For GISMap, the current code subtracts the map's own x/y before converting into the parent Group's space. The map's x/y are presumably in the group's coordinates, so the group conversion has to happen first and the map offset second. A test should check a pointable area markup whose point 0 is nonzero, and a GIS map nested in an offset group.